When a connect attempt finishes, the connect-step handler still uses the old disconnect path and lamp address field. Once every lamp is accounted for, it only pauses scanning and re-enables controls, instead of restarting a fresh scan. It should behave like the other connect-retry handlers.

Today, once searching stops, a focused lamp whose state is neither 80 nor 21 is disconnected with service.disconnect(focusedLamp.address) and then set to 21. If readyCount + connectedCount + disconnectedCount reaches totalLamps, the handler calls pauseScan(), sets reconnecting, and calls setControlsEnabled(true). The sibling handlers, ConnectRetryTask and NextLampTask, do something different. They disconnect with disconnect2 using the lamp's mac. When every lamp is accounted for, they reset scanAttempts to 0 and call setScanning(true), so a new scan cycle starts from a clean count. This handler has drifted from them, and probably from the owner's current API as well.

I'll follow the sibling pattern rather than keep pauseScan(), since what is wanted is a restart with the attempt counter cleared. The states 80 and 21 are still left untouched, and the refreshPending and connectNext(true) branches keep their behaviour. Other places that still call setControlsEnabled or pauseScan probably need the same update. A test should check three things. A lamp in another state is disconnected with disconnect2 using its mac and ends at 21. Lamps at 80 or 21 are not disconnected. When the counts reach totalLamps, scanAttempts is 0, reconnecting is true, and scanning is on.